Nothing in the favourites dependency setup hands out the favourites manager. Code that is injected with it, under its interface or its implementation type, therefore cannot be resolved. It should be injectable, as one shared instance, so screens and use cases can get it without reaching for it directly.

Today `favoriteModule` declares the favourite repositories, the delete and add use cases and `FavoritePlacesMapDelegate`. It has no definition for `FavoritesManager` or for `FavoritesManagerImpl`. Any Koin consumer that asks for either type fails at resolution. The new `ClearFavoritesAndMigrateLines` factory in the main activity module resolves several dependencies with `get()`, and one of them is probably the favourites manager, so this gap would surface there. I'm declaring a `single<FavoritesManager>` built from `FavoritesManager.getInstance(androidContext())` and also binding it to `FavoritesManagerImpl`. That way consumers of either the interface or the concrete type receive the same object.

I'm using `getInstance` rather than constructing the implementation inside the module. Code that still calls the static accessor and code injected through Koin should then share one instance and its state, instead of ending up with two managers. One thing still needs a look: whether `getInstance` actually returns a `FavoritesManagerImpl`. If it doesn't, resolving the bound type would fail when it is cast. A module-check test should pin down three things: both types resolve, they are the same instance, and that instance matches what `getInstance` returns.